The device type list for pairing is not loading and caching correctly. The model still calls the old fetcher and file-writing methods, which no longer match what the rest of the pairing code uses. The category list should load from the current category scheme request and be cached to disk again.

DeviceTypeModel's fetchDeviceTypes asks typeFetcher through queryDeviceTypes. In handleTypeSuccess it makes the cache directory, then writes the serialized list with FileDeleteUtil.writeFile, and deletes the directory if that write fails. The surrounding pairing code is moving to a category-scheme request, and the file helper's write method is now writeBytes. This model probably has to follow, or it stops matching the APIs it depends on. I am keeping the change to those two calls. The ResultListener type, the failure path through handleTypeFailure, and the delete-on-failed-write fallback all stay the same. I am not reshaping the caching logic, because the other screens still need the list in the same ArrayList<DeviceTypeBean> form.

I still need to confirm that requestCategoryScheme takes the same listener signature and returns the same bean list. I also need to check that writeBytes returns false on failure the way the delete branch expects. Note that the list is serialized before the null check on respJson. A test should pin down that the categories the pairing list shows come from this request, for example "Light" and "Smart plug". It should also check that a failed write leaves no stale cache behind.